TwoVideoLayer leaks native and GPU resources. When the layer is set up again, for example after a size change or a re-prepare, the previous video decoder, frame buffers and blur filter are overwritten without being freed. When the layer is released, the two video SurfaceTextures and the blur filter are left alive. This leaks memory and GL objects over repeated use. Every resource should be freed when it is replaced or when the layer goes away.

Right now, when both firstVideoPath and secondVideoPath are set, the setup path builds a new VideoDecoder on a Surface wrapping videoTexture and assigns it straight to firstDecoder. If a decoder already exists, it is dropped without release(), so its codec keeps running. The sizing path does the same with frameBuffer, frameBuffer2 and the BlurRenderer filter: it creates them anew each time the dimensions are computed and never frees the old ones. The release method frees frameBuffer2, and probably frameBuffer too, but it never touches videoTexture, videoTexture2 or filter. So each rebuild and each teardown leaves GL textures, FBOs and shader programs behind.

The simplest fix that keeps the current structure is to release the old object just before each reassignment, and to extend release with null-checked release and nulling of both textures and the filter, following the pattern already used for frameBuffer2. I would rather not restructure toward only allocating when the size changes, because that risks altering behavior. The null checks cover the first call, when nothing exists yet. Nulling the fields after release makes a second call to release harmless. The second decoder probably needs the same treatment; that still needs a look. A test should call setup twice and then release, and check that no previous decoder, buffer or filter stays unreleased.